The "My Order" screen still uses the generic shared `recycler_header` layout, and it applies the translucent status bar to the whole included toolbar root. It should have its own activity layout, like the other order screens, and pad only the toolbar's status-bar spacer so the header sits correctly under the status bar.

Right now `MyOrderActivity.getLayoutId` returns `R.layout.recycler_header`, a layout it probably shares with other list screens. `initView` hands `binding.toolbarInclude.rootView` to `StatusBarUtil.setTranslucentStatus`, so the status-bar adjustment is applied to the entire toolbar include. The sibling order screens (appointment time, order details, evaluate, complaint, refund) are moving to per-activity layouts named `activity_*`. Those layouts pass the toolbar's `statusBarView` instead. I want this screen to follow the same convention so the toolbars behave consistently. I'm pointing the activity at `R.layout.activity_my_order` rather than editing the shared `recycler_header`, because changing the shared file could affect other screens that still use it.

The new layout has to exist and still produce the binding type the class declares. It needs a `toolbarInclude` that exposes `statusBarView`, `backButton` and `titleText`. The other ids `initView` references also probably need checking against it. A test should confirm the screen inflates, the title reads "我的订单", the back button still finishes the activity, and the spacer sits at status-bar height.